The Box entry class is hard to read and maintain. Its metadata accessors have one-letter names (D(), B(), w(), y(), E(), x(), z()) that say nothing about what they return. Its overrides use misleading names: getDisplayName actually returns the parent path, and getFileName and getPath are protected even though callers need them. The entry should read in terms of permissions, parent, id, status, size and modification times, and expose a clear public parent-path, name and path API that matches the other storage backends. Box entries must behave exactly as they do today.

Right now BoxEntry overrides a protected getDisplayName that returns PathUtils.getParentPath(this.path), so the name misstates the value. Next to it are a protected getFileName, a protected getPath and isLink. Every read of the underlying BoxItem goes through a one-letter accessor whose meaning is unclear. D() is the permission set, B() the parent with w() as its id, A() the name, y() the item status, E() the size, and x() and z() the content and item modification dates. The comments even cite these letters ("only while y() is exactly 'active'"), so the code only makes sense to someone who has memorised the mapping.

The cleanup has two parts. First, the Box model accessors get descriptive names: getPermissions, getParent, getId, getName, getItemStatus, getSize, getModifiedAt, and getContentModifiedAt on BoxFile. BoxEntry then reads naturally, and the comments can describe the logic rather than the letters. Second, the FileObject contract is renamed and widened. getDisplayName becomes a public getParentPath, getFileName becomes a public getName, getPath becomes public, and isLink becomes isSymbolicLink. The same contract is implemented by DriveFile and ServerFile, so those overrides have to move together with this one. DriveFile's own getParent accessor probably needs another name, such as getParentFile, so it does not get confused with the new parent-path method.

I could leave the abstract names alone and only add comments. But the misleading getDisplayName would survive, and the protected visibility would keep forcing callers through wrappers. A document-tree entry type is also arriving that builds paths from parent paths and names, so a public and honestly named API is the better base.

Behaviour must not move at all. canRead and canWrite still treat a null permission set as granting access, and canWrite stays true when either upload or delete is present. getParentId still prefers an explicit fileId and otherwise returns the parent's id, or null. getName still falls back to PathUtils.getFileName(path) without an item. isHidden still returns false for a null name. exists still requires the status to equal "active" exactly. getSize still caches 0 when there is no item or the size is null. getLastModified still takes the file content time first, then the item time, and caches -1 when neither is present. getFileId still returns the item id when it has one. The MIME lookup switches to FileUtils.resolveMime with the same "application/octet-stream" default. I need to confirm that the renamed helper behaves identically.

Beyond this file, FileObject's abstract declarations, BoxItem and BoxFile, FileUtils, and every caller of getDisplayName, getFileName, isLink or the old accessors all need a look and an update. Any subclass that keeps an old method name would stop compiling against the renamed contract. That is useful, because the compiler will point out anything missed. Reflection or string-based lookups of these names would not be caught that way, so I should search for them.

Tests should pin the invariants above using stub BoxItems. A null permission set should read as readable and writable. An empty permission set should be denied. A status other than "active", including a case variant, should mean the entry does not exist. getParentPath should return the parent directory rather than the name. A file with both dates should report the content date. An item with no dates should report -1, and that -1 should be cached across calls.